Screens that build their modifiers through ModifierFactory have no direct way to get the safe-drawing insets padding, and no way to make something clickable with the usual default mask. Callers should get both from the same helper class, the way they already get padding and chaining.

Today ModifierFactory gathers modifier helpers under one name. It has padding(all), which goes to ContentRenderer3.padding, and first.then(second) chaining. Call sites that need the safe-drawing insets or a clickable modifier have to reach into WindowInsetsModifiers or ClipKt themselves. I want both next to the existing helpers. I will expose WindowInsetsModifiers.SAFE_DRAWING as a constant, SAFE_AREA, and add a clickable(modifier, enabled, onClickLabel, role, onClick, defaults) that passes every argument, including the default mask, straight to ClipKt.clickable.

The helper should not read the mask itself, so the existing meaning of each bit stays with ClipKt. A similar clickable helper also exists on SurahListParts. I keep the two identical rather than have one call the other, because each class should stand alone. The callers that will use these helpers probably need updating, and I still need to check them. A test should pin down that SAFE_AREA is the same instance as SAFE_DRAWING. It should also check that clickable gives the same result as calling ClipKt.clickable directly, for a mask that leaves out the label and role.